The home game list item lacks a count text. The adapter wants to show each game's countTitle in the card, and the item binding offers no way to reach that view. The adapter also refers to view names that do not match the binding's fields, so it will not compile. Each game card should show its count label, and the adapter should compile against the binding.

Right now ItemHomeGameLayoutBinding holds five views: gameIv, layoutGameParent, seekBar, subTitleTv and titleTv. The Impl maps them into slots 0 to 4 and casts them in that order into the base constructor. The adapter's bind already writes game.countTitle into binding.countTv when it is not empty, but that field does not exist yet. It also uses iconIv, bgView and progressSb, which are not fields of this binding, so I will rename those calls to gameIv, layoutGameParent and seekBar. The course item's tagView becomes tagTv; that binding probably needs a check.

I'll add a countTv TextView field and append it as the last constructor parameter. Appending keeps the existing slot numbers 0 to 4 and the Impl's casts unchanged. The Impl then registers R.id.count_tv at slot 5, raises the mapBindings count from 5 to 6, and passes bindings[5] as the new last argument. The layout XML probably needs a count_tv view too. countTv is found by id, not by a binding tag, so it needs no setTag(null).

A test should inflate the item and assert that countTv is non-null and gets the countTitle text. It should also check that an empty countTitle leaves the view's current text in place.